Many chart, photo and order-info screens keep their single page fragment in a field that is filled through a deprecated attach callback, copied into every activity. After the activity is recreated, the field should still point to the restored fragment, with no duplicate instance, and the code should be less repetitive.

Today each activity overrides onAttachFragment and, when the attached fragment is its own page type (here Chart_Frame_One_kh_cpxse_hz), stores it in chart_Frame_One. This relies on the framework calling the hook while restoring state, before init() runs. Only then does the null check in init() skip building a new fragment, so the pager and the search buttons keep working on the instance that is actually shown. The same override is copied across a dozen activities, and the callback is deprecated.

I want to drop the override and make the lookup explicit in init(), right before the existing null check. I'll do that through a helper on BaseFragmentActivity, restored(Class), which probably searches the fragment manager for an instance of the given class and returns null if there is none. That keeps the fresh-start path unchanged: the fragment is still constructed with this. It also avoids depending on when the callback fires. The helper has to be typed so the call needs no cast. Every sibling activity gets the same one-line change.

A test should recreate the activity and check that chart_Frame_One is the same object the pager shows and that only one such fragment exists. On a cold launch, exactly one new fragment should be created.